The era block-entity sprite resolver has a method named for chests, but it also resolves bed and sign textures. Sign rendering and bed lookups go through this chest-named entry point, which makes callers and tests misleading, and its doc comment still says it resolves only chest textures. The resolver should be named and documented for what it does: it swaps chest, bed and sign textures for a given era and returns the original when there is no variant. Behaviour must stay exactly the same.

Right now EraBlockEntitySprites.chestTexture takes an era id and an Identifier. It returns the original when the era is empty or missing or the original is null. Otherwise it looks up a cached result keyed by era plus texture. The FAMILIES array covers entity/chest/, entity/bed/ and entity/signs/, so the method already serves all three. SignRendererEraMixin calls it for sign sprites, and the test calls it for oak signs, red beds and the banner case that should be kept. The name only says "chest", which is the problem. I'll rename it to eraTexture and update the Javadoc to say chest, bed or sign. I'm keeping one generic method rather than adding chest, bed and sign wrappers, because the family check already lives in a single place and wrappers would only repeat it.

The contract is return-by-identity. Both the SpriteId helper and the sign mixin compare the result with == against the texture they passed in. That has to survive untouched, so this is a pure rename with no logic change. While in the helper I'll rename the local `swapped` to `texture`, and in EraResourcePack the `rl` locals to `id`, so the Identifier naming is consistent.

Every caller of chestTexture has to move to the new name: the sign mixin, the internal SpriteId path, and the test. Any other call sites the compiler finds need the same update. The existing test assertions should stay as they are. The sign maps to entity/signs/tgtne_n1, the bed path includes the hash, Alpha keeps red by identity, and the banner is returned by identity. These pin down that the rename changes no behaviour.